Several composable functions store the result of the composer's getApplier() in a local typed as ListEditor, but it should be the Compose runtime Applier. The declared type needs to match what getApplier() actually returns, so these files type-check and read correctly.

In ContentDetails, the composer is cast to ComposerImpl, and the local that receives composer.getApplier() is declared as ListEditor. Many other composables declare it the same way, such as ContentScreen2, BadgeRenderer, HeaderTextComposables and SupportScreenContent. The applier the composer exposes is androidx.compose.runtime.Applier, so ListEditor is probably the wrong type here. One place, SupportScreenContent, null-checks the value and calls ComposablesKt.invalidApplier(), which suggests the code expects a real applier.

The fix is to change the declared type to Applier and import it from androidx.compose.runtime. I'm not adding a cast to ListEditor, because that would hide the mismatch. The variable names stay as they are, including the odd ones like listEditor, nodes and scope, so nothing else moves. The same edit has to go into every file that declares this local. A compile check should confirm that each getApplier() assignment type-checks with no cast.